The chat screen's restart lambda does not link against the real libraries. It imports Unit, the function interfaces, the composer and the changed-flags helper from package names that do not exist in the Kotlin and Compose runtimes. It also calls the chat screen composable under a holder class and method name that are out of date. The lambda should build against kotlin and androidx.compose.runtime and call the current chat composable with the same arguments and flag handling.

ChatScreenContent is a Function2 that Compose calls to restart the chat screen. When invoke runs, it ORs 1 into $changedBits and passes the result through a flags-update helper. It passes $defaultBits through the same helper unchanged. It then forwards every captured field, the composer and both flag values to the screen composable, and returns Unit.INSTANCE. The problem is the references. Unit, Function0/1/2, Composer, ChangedFlags and ChatComposables point to package names that do not match kotlin, kotlin.jvm.functions or androidx.compose.runtime. The composable also now lives as ChatInputComposables.show in the input package. The body itself is sound: same argument order, same bit-0 handling for changed flags only, and defaults passed through the update helper as they are.

I will point the imports at the real packages. I will replace ChangedFlags.update with RecomposeScopeImplKt.updateChangedFlags, which is the runtime's internal helper. Because that function is internal, I am also adding a public updateChangedFlags wrapper in the Kotlin helper object d_2, which suppresses the visibility checks. The restart lambdas can call through that wrapper instead, and I need to check which one the Java side should reference so that it actually links. Sibling lambdas such as IconLambda are being renamed in the same way, and the remaining callers still need a sweep. A test should recompose the chat screen and check three things: the changed flags reach the composable with bit 0 set, the default flags arrive as updated without extra bits, and all eighteen arguments arrive in order.